When a script fails to load, the program runs it anyway. A read error only flashes a status message before execution jumps to the start label. A limit error's message and stopped state get overwritten. A script without an [eof] line crashes the loader instead of reporting anything. A failed load should stop with a visible error, as any other script error does. A successful load should start running once, cleanly.

Right now loadFile reads lines while flag is 0. At end of stream readLine returns null, and the next str.equals call throws a NullPointerException. The IOException catch does not handle that. An IOException itself only reaches showStatus, and loading then carries on to the wait, start() and progJoutai = MEMS_GO. Limit errors reported inside the loop probably go through errmsg, which I expect sets errflag and MEMS_END. But the loop keeps reading, and the unconditional MEMS_GO afterwards cancels the stop. Also, start() runs before MEMS_GO is set. The new worker can probably still see the loading state and run loadFile again. And br.close() is skipped whenever an exception is thrown.

I will make the loop also stop once errflag is set. A null line will throw an IOException with a message saying the [eof] line is missing. The catch will use errmsg, so read failures are reported as real errors. Closing the reader moves into a finally block, which needs br to start as null. After loading, showStatus("") and MEMS_GO run only when errflag is 0, and before start(). On an error, MEMS_END and its message stay in place. Blanking the status unconditionally would wipe that message. The existing test that waits for the status text to start with the error prefix should instead wait for MEMS_END with errflag 1. Tests should also cover a script with no [eof] line and check that a clean load runs from goLabel only once.